The "boys who like me" list screen no longer builds or works against the current layouts and services. Its view bindings use ids the layout no longer defines. Its list, empty, loading and error-text lookups and its retry click fail. It still calls the old male-specific service and an adapter accessor that has been dropped. The screen should load, page, retry and open a user's detail page exactly as before, using the shared layout ids and the consolidated user service, like the sibling list screens such as visitors.

Right now LikeMeBoysActivity binds four views through ButterKnife by their long ids: the empty container, the loading container, the error text and the goddess list. Each of these ends in a "_view" or "_list_view" suffix. The retry handler is wired with @OnClick on the same error-text id. All loading goes through app.getMaleService(): loadLikeMeBoys(nextCursor) is called in setup, on scroll-to-end when the footer is visible and nextCursor is not -1, and on retry. onDestroy calls cancelLikeMeBoys. The item click resolves the row with adapter.getUser(position).

The layouts now use shorter ids without the suffix: empty_container, loading_container, error_text and goddess_list. The likes loading has moved onto the user service. The same moves are happening in VisitorsActivity and the user-detail screens, so I am following that pattern here rather than keeping old ids or a separate male service. If I renamed only the field bindings and left @OnClick on the old id, the retry tap would silently stop working, so the click binding changes too. For the adapter I use getItem(position), the standard adapter accessor, in place of the dropped getUser. The null checks on the user and its id stay as they are.

onDestroy is the delicate part. The comment promises to cancel any outstanding load. On the user service the entry point I am calling is reloadLikeMeBoys. I still need to look at what that method actually does, to confirm it tears down pending work rather than starting a fresh request from a dying activity. The cursor logic is untouched: -1 still stops paging, and a retry still reuses nextCursor.

Other screens and layouts are moving in the same change, and each layout XML needs to define the new ids. A test should check several things. The first load shows the loading state and asks the user service for the initial cursor. Scrolling to the end requests the next cursor only while nextCursor is not -1. Tapping the error text retries with the same cursor. Tapping a row opens the detail page for that row's user, and destroying the screen calls the service's teardown method.